The query-parameter helper is imported from different packages and called under different method names across screens (addParam, putParam). The attendance screen still uses the old import and name. It should use the single shared helper so all screens build the subject-list request the same way.

Right now the attendance activity imports ParamsBuilder from app.params and calls addParam. That call puts the current user's classId under "id" and hands the result to PathJoiner.buildUrl for subjectlist.php. Other screens reach the same helper through other packages, such as api, requests and helpers, and under other method names like putParam. The whole codebase is moving to one ParamsBuilder in the params package with a single put method. If this activity keeps the old import, it will break to compile once that old location goes away.

The fix is small. I switch the import to params.ParamsBuilder and call put instead of addParam. The arguments and the endpoint stay the same. Nothing else in the activity needs to change. A test should check that the subject-list request still carries "id" set to the classId, and that the URL still ends at subjectlist.php.